The backup screen fragment calls methods with short, unclear names (A1, v(), W0, a1, and b() and a() on the activity result) instead of the documented AndroidX Fragment and ActivityResult API. Nobody can read the class against the library docs, check that lifecycle overrides hook the right callbacks, or safely change the file-picking and backup flow. The fragment should use the standard AndroidX names throughout, with no change in behaviour: picking a file, the labels, the toasts and button states should all work exactly as they do now. The restore screen and other screens need the same cleanup.

The fragment registers a file-picker launcher in its constructor through A1 with a `d.c_2` contract, and routes results to onFilePicked. That handler checks `result.b()` against RESULT_OK, returns early if `result.a()` is null, and otherwise takes the URI from `result.a().getData()`. It then asks a content resolver obtained through `v()` for the display name. `v()` also supplies the context for every toast and for the DatabaseCopyTask constructor. Two overrides, W0 and a1, only forward the saved-state bundle to super.

None of these names say what they are. From how they are used, A1 registers an activity result, `d.c_2` is the plain start-activity-for-result contract, `b()` and `a()` are the result code and the result intent, `v()` returns a Context, and W0 and a1 are lifecycle hooks taking a Bundle. The cost is that every reader has to infer this, and a wrong guess about which lifecycle hook is overridden would go unnoticed. I want each call to use its documented name: registerForActivityResult with ActivityResultContracts.StartActivityForResult, getResultCode() and getData() on ActivityResult, getContext() for the context, and onCreate and onActivityCreated for the two overrides. That means one new import for ActivityResultContracts.

I am keeping everything else the same. In particular, I leave registration in the constructor alone. AndroidX allows registering a launcher before the fragment is created, and the existing comment explains the intent: one registration per instance. Moving it into onCreate would be a behavioural change. Likewise, onActivityCreated is deprecated, but its override here only calls super. Removing it or folding it into onViewCreated is a separate decision, so for now I only name it correctly.

I considered using requireContext() everywhere, as the restore screen does in its onPurchaseResult and onFilePicked. In this fragment I use getContext(), which keeps the call sites a direct rename. The edge case to keep in mind is a callback such as onBackupSuccess or onError arriving after the fragment is detached. getContext() then returns null, and the Toast or getContentResolver call would probably fail. That risk exists at these call sites today. Switching to requireContext() would only change which exception is thrown, so hardening is better done deliberately later. The null-intent guard in onFilePicked stays as it is, and so does the comment that selectedUri must be set before button2 is enabled.

The same renaming has to happen in the rest of the project. In RestoreFragment, both launchers and the purchase flow change the same way. In PointImageActivity, the contract changes and the ad classes move to AdSize, AdRequest, MobileAds and RequestConfiguration. In AdLoader, the parameter types and nullability annotations change. Other files probably need the same treatment, and the restore screen's purchase-state call changes name as well, which I need to check against TabbedActivity.

A test should pin down the picker outcomes. A RESULT_OK result with a URI sets selectedUri and shows the "파일: " label with the resolved display name. A RESULT_OK result with a null intent leaves labels and buttons untouched, and so does a non-OK result. onBackupSuccess should show the "Backup Successful" toast, set the second button to "백업 완료", and show the "완료: " label with the resolved file name. onError with code 4 shows "No Backup Found to Restore", any other code shows "Error During Operation: " followed by the code, and both reset the buttons. A fragment-scenario test that drives the launcher with a stubbed result would cover the registration path too.